The magnifier edit view crashes when a drawing area comes in before the view is laid out. The delayed retry calls Bitmap.createBitmap with a width or height of 0, which throws. Also, after a touch ends, a pending move is left flagged and can wrongly carry on. The view should wait quietly until it has a size, and stop moving once a touch is released.

In needDraw, when width or height is 0, the view posts a runnable that runs 2000 ms later. If mBitmap is null, it calls Bitmap.createBitmap(width, height, ARGB_4444) with no further check, so a view that is still unsized throws IllegalArgumentException. I will guard that branch so the bitmap is made only when width > 0 and height > 0. The existing comment then has to say that no bitmap is made yet. I don't want to add a second retry loop. The plan is that a later layout gives the size and drawing picks up again from there. I still need to check that the view draws again once it is sized, and that onDraw handles a null mBitmap.

In the touch handling, the branch that shuts down moveRunable leaves needMove set, so a stale move could resume. I will reset needMove to false there as well.

A test should clear a page view, set its patch area, and check that the layers draw again without throwing.